In the background-drawing code of class V, the local variables that hold the view's width and height have names that read like half-sizes. This makes expressions such as dividing one of them by 2.0f look like they take a quarter of the view, which is misleading when checking the centring and clipping maths. Please give them names that plainly mean the full view width and height, with no change to what gets drawn.

When style is not 0, the drawing code copies this.w and this.h into locals named viewWH and viewHH and derives viewRatio from them. These are the full width and height, but the trailing H reads as "half". In the STYLE_CLIP/STYLE_CENTER branch, x and w are set from viewWH / 2.0f plus or minus sizeX, which looks like a quarter-width offset until you trace where viewWH comes from. The bottom-anchored case has the same problem in y = h - (viewWH * imgH / imgW). The arithmetic is correct as it stands. Only the names mislead, so the fix is a pure rename to names that clearly mean the full view width and height, applied at every use.

I keep each expression as it is, including sizeY using the width divided by imgRatio, which is correct for fitting to the width. I also leave the direct this.w and this.h reads where they already appear, to keep the change a plain rename. Nothing outside this method should depend on these locals, but I should check that no other use in the method is missed, or it won't compile. No output should change. A rendering test should pin the cases the comments describe: a 100x200 view with a 50x50 image anchored gives y = 100, a 100x50 view spans x 25..75, and CLIP with ratio 4 gives x -100..300. It should also cover the zero-size image fallback.